The NotificationStore DAO sits on a base class with unclear names, b.a.a.a_2 and b.a.a.b.a_2. That base works only with Object, so the DAO carries five hand-written overrides with single-letter names that cast and forward to the real typed methods. Nothing checks at compile time that those forwards line up with the typed methods or with the base class contract. I want this DAO, and its sibling DAOs, to sit on greenDAO's own typed DAO base and config classes. The code should be readable, and the compiler should check every override.

Right now NotificationStoreDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 in its constructor. The base only speaks in Object, so there are five untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to NotificationStore and forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. Updatability is reported through a bare a() that returns true. The typed methods carry no @Override, so a wrong signature would compile silently and the cast bridges would hide the mistake. That lack of checking is the real problem, along with names nobody can read.

I'll make the class extend greenDAO's typed base with NotificationStore as the entity and Long as the key, and take a DaoConfig in the constructor. With generics doing the typing, the five casting bridges go away entirely. I could keep the bridges and only rename the base, but then the casts stay and nothing gains compile-time checking, so I won't. The typed methods get @Override: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. The updatability flag becomes isEntityUpdateable(), still returning true.

The typed base also declares an abstract readEntity(Cursor, entity, int) that fills an existing instance, and refresh uses it. This DAO has never had that, so I'll implement it to throw UnsupportedOperationException saying refresh isn't generated. Refresh then fails loudly instead of half-working. The constructor-based readEntity stays as it is: mobNumber and name are still read without isNull checks because their columns are NOT NULL. The table creation and drop code and bindValues keep their logic.

MessageDao, MqttPersistentData_Dao and ContactDao need the same treatment, so all DAOs share one base. DaoSession, and anything else that builds these DAOs or passes a config, probably has to hand them a DaoConfig now, and that still needs a look. Tests should pin down five things. Inserting an entity sets its id from the row id through updateKeyAfterInsert. A row read back through readEntity matches what was bound, and readKey gives null for a NULL _id. getKey handles a null entity. Calling the in-place readEntity, or refresh, throws UnsupportedOperationException.